When a user pulls to refresh the student list in the "mine" students screen, the list's backing data is emptied but the screen keeps showing the old rows until the new response arrives. The displayed list and its data should stay consistent throughout a refresh.

Right now onRefresh clears slist and then calls presenter.getMineRequest with Config.MY_STTUDENTLIST_URL, but it never tells the adapter that the data set has changed. The RecyclerView or ListView behind it still thinks the old items exist. It keeps drawing stale rows whose backing entries are gone. That probably risks an inconsistency crash on scroll or on a click before the response comes back. The fix is to call adapter.notifyDataSetChanged right after slist.clear(), so the view empties together with its data. I'm not deferring the clear until the response arrives, because the presenter callback probably appends to slist, and leaving that flow alone is simpler.

The comment near the initial request should also say that the list is fetched again on each pull. A test should pin down that after onRefresh the adapter reports zero items before the new request completes.